Stream recording is being added, and those recordings need file names that match imported recordings: a start timestamp followed by the title, with characters that files can't hold replaced by "_" and the length capped. Today that naming logic exists only inside the import routine, so nothing else can produce the same names. Recorded and imported files should be named, sorted and recognised in one consistent way.

Right now the import routine builds the base name itself. It formats startedAt as "yyyyMMdd_HHmmss" with Locale.US. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, CR, LF and tab with "_", trims the title and takes 60 characters. Then it joins stamp and title with "_". The new stream recorder has to name its .rlk files, one per song when it splits on title changes, and it should follow exactly this rule. Copying the regex and format into the recorder would let the two drift apart. So I'll pull the logic out into a public baseName(startedAt, title) on the object and have import call it. The clash loop that appends _2, _3 stays in import, and I'd probably need something like it in the recorder as well.

Some edge cases carry over unchanged. A title that is blank after trimming gives "stamp_". The cap applies after replacement and trim, so trailing spaces inside the first 60 characters can remain. A test should pin down that "A/B: C" becomes "A_B_ C", that long titles are cut to 60 characters, and that the stamp comes out the same for a fixed time in the test's default timezone.